The test Javadoc and comments carry internal job and issue labels such as "J40", "J37" and "(Issue 139)". These labels mean nothing to someone reading the code. The comments should describe only the behaviour each test checks, so they stay clear and don't point at trackers readers can't see.

In ElimNulkJobTest, the class Javadoc starts with "J40 batch cull by ear tags". The batchIsPickedByCode Javadoc starts with "J40 rules mode". Both labels come from some outside numbering of jobs. The test doesn't depend on them, and a reader can't follow them anywhere. The rest of each sentence already says what is tested: adding sows, confirming, giving a reason and mean weight, submitting, and in rules mode finding the batch by its code. I drop only the prefix and capitalise the first word that remains. The description itself stays as it is.

This is comment-only, so behaviour, assertions and test names don't change. Nothing new needs testing. The existing tests just have to keep compiling and passing. The same kind of cleanup applies to sibling tests, such as WeaningBatchJobTest with its "J37" and "(Issue 139)"/"(Issue 142)" notes. I'll also search the other test classes for leftover "J<number>" or "Issue <number>" markers and remove them the same way.